The fragment's apply-wallpaper-by-type flow cannot start the "set both wallpapers" routine the way it starts the others. It builds it from a file path, the fragment and a null third argument, then runs it on the IO dispatcher. Today SetBothWallpapers is a private suspend extension function, so that call cannot work. It should be launchable the same way as the home-only and lock-only routines.

Right now SetBothWallpapers is a private suspend extension on ViewStaticLiveWallpaperFragment that also takes the same fragment as fragment1. It decodes the file with BitmapFactory.decodeFile. A null bitmap is only logged with Log.e, and the loading dialog stays up. Otherwise it crops and sets the wallpapers, then switches to Dispatchers.Main to run LoadingDialogLogCoroutine(fragment1). It does that even when cropToScreen returned null and nothing changed. Being a private function, it cannot be constructed from applyWallpaperByType with (filePath, fragment, null) and handed to a coroutine builder as a block. I could change the call site to call a suspend function instead. But the home and lock routines are being reshaped into objects that take the same three arguments, and I want all three to have one calling shape.

So I'm turning SetBothWallpapers into a class that takes path, fragment1 and a nullable Continuation. It implements suspend (CoroutineScope) -> Unit, and invoke does the work. The continuation argument is not used; it only matches the caller's signature. I'm wrapping the old body in with(fragment1) so members that used to resolve through the extension receiver still resolve. The decoding and setting logic stays as it is. The Main-dispatcher step now builds LoadingDialogLogCoroutine(fragment1, null) and passes it to withContext as the block. That cast only holds if LoadingDialogLogCoroutine has the same constructor and function shape, which still needs a look. A test should pin down three cases. With a readable image, both wallpapers are set and the dialog step runs on Main. When cropToScreen returns null, the dialog step still runs. With a bad path, there is only the log entry and no dialog call.